When a background request finishes after the user has left the screen, its result handler still tries to show an error or information alert on the activity, which is already destroyed. This can crash the app. Alerts from these async handlers should be shown only while the activity is still alive, and skipped quietly otherwise.

In OpenInWorkflow's handler, the progress dialog is already dismissed only when `activity.isDestroyed()` is false, and a comment explains that a dialog must not be touched after its activity is destroyed. The alerts that follow are not guarded. On `msg.arg1 == 1` the handler builds an error alert with `AlertHelper.newAlertDialog(activity, ...)` and shows it. In the success path it shows a release-code information alert. Either one, shown against a destroyed activity, can probably throw a window-token error. So I apply the same check to both. For the error case I return true early, because nothing after the alert in that branch should run once the activity is gone. The release-code alert sits inside nested success logic, so there I guard only the statement that builds and shows it. I also widen the comment to cover the alerts.

The other async helpers follow the same pattern: GuestUserCreator, PrintJobDeleter, PrinterRetriever, ValidateLogin, UsernameForEmail, AllPrinterRetriever and ValidateUsername. They need the same guard on their alerts. Several of them also log "activity is destroyed!" inside the not-destroyed branch, which is backwards, so I move that warning into the else branch. A test should deliver an error message after the activity is destroyed and check that no alert is created and nothing throws.